The standard-atmosphere value 1.01325 bar is typed as a bare literal all over the dive environment, gas blending, throttling and real-gas volume code. This makes it easy to mistype and hard to audit or change in one place. Every use should share a single definition.

In DiveEnvironment the literal 1.01325 appears twice. It is the default surfacePressure, and it is the sea-level factor in the ISA barometric formula in the companion's surfacePressure(altitudeMeters). The same number is scattered through other files: BlendSolver, BlendThermalModel, GasBlender, RealGasVolume and Throttling. There it converts gauge pressure to absolute, sets the ideal molar density at one atmosphere, and turns bar·L into litres at 1013.25 mbar. Nothing ties these copies together, so one slip like 1.0132 would quietly break only one path.

I'm making UnitConstants.atm the single source and pointing every site at it, including both spots here. I could add a local constant on the DiveEnvironment companion instead, but the blending code needs the same value, so it belongs in shared unit constants. Behaviour should not change at all. A test should check that the default surfacePressure and surfacePressure(0.0) still come out at 1.01325 bar. I'll also look for any remaining bare literals, including the ones inside comments.